The ranking screen is out of step with the rest of the UI and does not behave. Its three buttons (toolbar, secondary screen, refresh) never get clicks, because the screen hands the framework only the list cursor. The rows are drawn straight onto the window, so they neither clip nor scroll with the list. Nothing opens the screen when a ranking packet (-87) arrives. I want the ranking window to open on each such packet, show the flag-driven button states and the entries, scroll its rows inside the list area, and have all three buttons work, including refresh.

Today the screen extends BaseScreen and uses the older names: Codec for the packet, Cursor for the list, GraphicsContext and Painter for drawing, and actionPerformed for clicks. getComponents calls super and then throws its result away. It builds a new Vector holding only the cursor, registered under 1003, so the buttons added in the constructor with ids 100, 101 and 102 are never in the list the framework walks. paint draws the frame at x,y. It then draws every row at index * 18 + 7 after drawCursor, with no matching call to undo anything. handleEvent is empty, so nothing ever constructs this screen in answer to a packet.

The core fix is to port the class onto the current base, BackgroundCacheLoader. I will use its vocabulary: Packet, ProgressRenderer, Canvas, TextRenderer, createItems, onItemClick and Context2.show. The key behavioural point is that createItems must start from super.createItems() and append the list registered under 1003, so the buttons survive. The frame is drawn with drawBackground at 0,0, because the canvas is presumably already translated to the window. The rows go between beginList and endList. beginList saves the canvas and lets the list set its bounds, which clips and moves the origin to the scrolled first row. endList restores the canvas. That explains why rowY stays relative to the list and does not use getContentTop. After endList I call drawButtons.

I considered keeping an instance handleEvent hook. A screen that does not exist yet cannot receive the packet that creates it, though. So I will add a static register(CommandRouter) that binds -87 to showing a new MenuScreen5 on GameContext's current stack. Refresh sends a fresh -87 through Packet.create((byte) -87).send() and returns early, so the reply simply opens a new ranking screen through the same route. Whether stacking a new screen on each refresh is desired, or whether the old one should close first, still needs a look.

The constructor order still matters, because loadEntries sets the enabled state of toolbarButton and codecButton and so must run after addButton. Button state should go through setEnabled, not the raw enabled field. The two buttons stay opposite: the toolbar is enabled exactly when the flag is true. The count is a signed byte, so zero or a negative value yields an empty list. A read failure keeps the entries already read, and the cursor is rebuilt afterwards so its row count equals entries.size(). I will define getContentTop as 33 and getContentHeight as height - 39 locally, since the button layout and the list origin depend on them. The new base probably lacks them, which I should confirm.

Elsewhere, beginList and endList need to exist on BackgroundCacheLoader. The header labels now go through TextRenderer.defaultFont. Number formatting moves to Texts.formatNumber, and the texts are renamed to toolbarTitle, secondaryTitle, refreshLabel and rankingTitle. Something at startup has to call MenuScreen5.register with the router, and I need to find where the other screens register theirs.

A test should feed a -87 packet through the router, with flag true, count 2, and two name/int triples. It should check that the screen is shown on the current stack. It should check that toolbar is enabled and refresh disabled, that there are two entries, and that createItems contains the three buttons plus the list. A truncated packet should leave partial entries and a matching cursor. Clicking item 102 should send a -87 and not call show.